The banner-binding code in the Adverts carousel is hard to read and carries some dead weight. The height calculation uses opaque names such as e and radio, multiplies by a no-op 1.0f factor and a fixed 1.00f percent, and casts more than it needs to. The parameter name viewHolder1 says nothing. There is also a null check that builds an empty list for oldBanner and then overwrites it at once. Please tidy bindUI so the banner's 345:145 sizing and visibility logic are easy to follow. Behaviour, including the computed banner height, must not change.

bindUI takes the banner from the holder and works out a height from the window width. It divides dip2px(345) by dip2px(145) to get a ratio, then divides the window width by that ratio and multiplies by currentPercent, which is fixed at 1.00f. The result is set as the height on the banner's LinearLayout.LayoutParams. Later the method assigns oldBanner a fresh ArrayList when it is null, and the very next statement assigns it banner. The allocation is wasted, and it is the only thing that needs the ArrayList import.

I'll rename the values so the intent is plain: aspectRatio for the 345/145 ratio and bannerHeight for the resulting pixel height. The 1.0f multiplier and currentPercent both multiply by one, so I drop them. The one (float) cast on the divisor is enough to force float division, since dip2px probably returns an int. I also rename the parameter to holder and update its three uses: the banner lookup and the two setRvVisibility calls on holder.itemView. I'll keep the existing comment about the ratio and the 1080px example, because it still describes the new names accurately.

Floating-point behaviour needs a check. The old code cast both operands to float and multiplied by exactly 1.0f twice. Multiplying by 1.0f is exact, so the quotient and the truncated int height should come out the same. The LayoutParams cast stays as it is, along with its comment that the parent must be a LinearLayout. Removing the null branch changes nothing, because oldBanner is reassigned straight afterwards and nothing reads it in between.

Nothing outside this method needs to change, since the signature keeps the same type. A useful test binds a known banner list on a fixed window width and asserts that the layout height equals (int)(width / (dip2px(345) / (float) dip2px(145))), matching the previous result. It should also assert the row is hidden and false is returned when every banner is filtered out, and that oldBanner ends up holding the bound list.